The modules read login state through several different copies of UserInfoHelper in different packages, and they call it by three names: isLoggedIn, isSignedIn and isSignIn. The result is scattered and inconsistent. The poster banner should use the one shared user helper in com.evdanix.user so it agrees with the rest of the app on who is logged in.

The poster banner imports UserInfoHelper from com.evdanix.tool and calls isLoggedIn() twice in its when block. That block filters resInfo: logged-in users drop posters with loginStatus 1, and logged-out users drop loginStatus 2. Other poster classes use the same logic but pull the helper from com.evdanix.utils or com.evdanix.common. The shared com.evdanix.user.UserInfoHelper asks the login module's LoginHelper for state and exposes isLogin() as its only login check. So the job is to point the import at com.evdanix.user and rename the calls to isLogin(). I won't keep a shim with the old names, because that would leave the duplicate helpers in place.

The filtering itself does not change. Because the two conditions are complements, the else -> null branch is still unreachable, and I leave it as it is. The splash fragment, PosterJumper, PosterNoticeLoader and CoursesMainFragment need the same switch. Any remaining callers of the old helper packages still need a look. A test should check that with the login state stubbed, loginStatus 1 items are hidden when logged in and loginStatus 2 items are hidden when logged out.